The delivery time model's timestamp field is being renamed away from the ASAP-specific asapTime to a general name. The periodic updater still writes asapTime and says so in its comment, so it no longer compiles against the model. It must follow the rename and keep the same refresh behaviour.

The updater keeps the latest DeliveryTime in currentDeliveryTime. On each pass of its do-loop it asks restaurant.getAsapDeliveryTime(deliveryType). When that returns a value, it copies currentDeliveryTime with asapTime set to that value and hands the result to onDeliveryTimeUpdated. It then waits UPDATE_TIME_INTERVAL. The doc comment says that only asapTime changes per tick and that the other fields keep what initValue gave them. Once the model's property becomes time, the named argument in copy has nothing to bind to. A deprecated alias property would not help, because copy only accepts constructor parameter names. So I rename the argument and fix the comment to match.

Behaviour should stay identical. A null from getAsapDeliveryTime leaves the value untouched and fires no callback. A null currentDeliveryTime also fires nothing. A test should check that a tick replaces only time and keeps the other fields from initValue. Other readers of asapTime across the project probably need the same rename and still need a look.